The feed presenter's method parameters carry names that do not match what is sent in each slot. The first int is called id but is a page number. Several string arguments are named app_token, authKey, callType, filterType or hashtagSlug while they carry other values. The error callback's tag is called likes, and two fields begin with a capital letter. Anyone wiring up a screen has to guess which value goes where, and the wrong guess fails quietly. I want the names and doc comments to say what each value means, with requests and callbacks behaving exactly as they do today.

Today the presenter's request methods, getCallOpenData, getCallOpenDataNext, setVideoLike, the audio and banner loaders, the liked, repost and favourite list loaders, and setFollowUnFollowUser, take parameters named as if they were tokens and types. Each method passes them straight through, in order, to the matching GetDataService call. So the names are the only record of what the positions mean, and they are wrong. The leading int is a page number. In getCallOpenData the slots called app_token and authKey carry an audio id and a hashtag. The slot called hashtagSlug decides whether the earlier callType value is dropped, so it really acts as a follower filter.

The cause is naming only. Nothing is computed wrongly. The trouble is that the next person reading the presenter, or calling it from a fragment, gets a false picture of the request. I plan to rename the parameters to page, audioId, hashtag, userId, feedId, privacy and follower, with bannerId for the banner loaders, following for the follow call, and status for setVideoLike's third slot. setVideoLike's last argument becomes page, and I still need to check against the service declaration that this is what the endpoint expects. The service interface itself I leave alone. All Java callers pass arguments by position, so renaming the presenter's parameters cannot change what goes over the wire. I will compare each new name with the matching GetDataService parameter to make sure the two agree.

I could instead reorder parameters or add a request object, but that would touch every caller and risk swapping values. Renaming in place keeps the argument order identical, which is the property that matters. The local variable type in the two home feed methods becomes sentFeedId. The condition around it stays the same. When follower is empty or null, TextUtils.isEmpty is true and feedId is sent. Otherwise an empty string is sent. The redundant equalsIgnoreCase("") check stays as it is, because this is not the moment to change logic.

The fields VideoViewHolder and HomeViewHolder become videoViewHolder and homeViewHolder to follow Java field naming. I need to find every other use of them in this class, probably in the like callback, and rename those too, or the class will not compile. The listener's error method gets its second parameter named tag, which matches its own doc comment about "account_deactive". Parameter names in interface methods do not bind implementers. Still, HomeVideoTestFragment's override should use the same name for readability, and other implementers probably deserve the same look.

The doc comments have to move with the names. getCallOpenData should say that page goes to getHomeFeedData unchanged. The Next variant should refer to the follower rule. setVideoLike should say it likes feedId. The user list loaders should describe "one page" rather than "page id". The comment in getCallOpenData about a null value keeping the type becomes one about a null follower keeping the feed id.

A test should pin down that nothing moved. For getCallOpenData and getCallOpenDataNext, a non-empty follower must send an empty fifth argument to getHomeFeedData, while an empty or null follower must send feedId. Every other argument must arrive in the same position as before, including the unique and device ids read from preferences. For setVideoLike, the four strings must reach the service call in their original order. The error callback must still receive "account_deactive" as its tag for status -1 on the first page.